Response bodies fetched through the shared request handler come back with every line break stripped, so a multi-line answer like "a\nb" arrives as "ab". Lines and words run together, which garbles any text or markup that depends on line structure. The body should keep its line breaks.

Right now getResponseBody wraps the entity content in a reader and loops over readLine, appending each line to a StringBuilder and nothing else. readLine hands back the line without its terminator, so the separators disappear, and the Javadoc even records that "a\nb" becomes "ab". The cleanest fix here is to append a '\n' after every line read. The other tools stay as they are: the platform default charset for decoding, and the null return when the content can't be opened or read.

One edge case changes. A body that doesn't end in a newline now gains a trailing one, so "a\nb" comes back as "a\nb\n". Also, "\r\n" endings probably get normalised to '\n'. I update the Javadoc to describe this. A test should pin down that a two-line body comes back with the break kept and a newline at the end. Callers that compare bodies exactly probably need a look for the extra trailing newline.